An ad view's exposure monitor cannot be reused when a list recycles its view for a different item. There is no clean way to start over for the new item, to time exposure from when it was bound, or to watch draws only while the view is attached. Stale state can leak between items, or a detached view can keep counting as shown.

Today AdViewMonitor holds the adView and implements ViewTreeObserver.OnPreDrawListener, with an onPreDraw hook and an onViewHidden path. It has no notion of when the current item began, and nothing in the class attaches or detaches the listener. Callers probably wire that up themselves, which is easy to get wrong. I'll add a public, read-only startTime, initialised at construction, and a reset() that calls onViewHidden and restarts the clock. I'll also add registerObserver and unregisterObserver, which add and remove the monitor on the view's viewTreeObserver. Unregistering also calls onViewHidden, so a detached view never stays marked as shown.

A null adView makes registerObserver a no-op through the safe calls, and unregisterObserver then only calls onViewHidden. Calling register twice would add the listener twice, so calls should be paired with attach and detach. Removal should probably happen while the view is still attached, so the same observer is used. Tests should pin down four things: reset moves startTime forward and clears the shown state, no onPreDraw reaches the monitor after unregister, and unregistering marks the view hidden.